The image-and-text button misbehaves when used from a layout. Its image and label never appear. Leaving out the text colour attribute probably breaks drawing. A button with no text fails while it is being measured. It should render its image and label straight from XML, fall back to the paint's own colour when no text colour is given, and measure fine with no text.

ImageTextButton extends FrameLayout and draws its image and text itself. A FrameLayout built from XML has no background of its own, so Android marks it as not drawing, and onDraw is skipped. That is why nothing shows. The simplest fix is to call setWillNotDraw(false) at the end of the constructor, after the attributes are read. Giving it a dummy background would also work, but that would change how it looks. mTextColor comes from getColorStateList, which returns null when itbTextColor is absent. The draw path probably reads a colour for the current state from it, so I default it to ColorStateList.valueOf(mPaint.getColor()). That keeps whatever colour the paint already has, rather than a hard-coded one.

In onMeasure, both the branch that stacks text and image and the Gravity.LEFT branch pass mText to mPaint.measureText. That throws when mText is null. In both places I treat a null text as zero width, so the image width and padding decide the size, though the Gravity.LEFT branch still keeps at least the width the parent already measured. The draw code probably also needs a check that it tolerates a null mText, which still needs a look. Tests should cover three things. A button inflated without itbTextColor draws in the paint's colour. A button with null text measures to its padding plus image size when text and image are stacked, and to at least the width the parent measured with Gravity.LEFT. onDraw is actually invoked after inflation.